When the video page shrinks to half screen, the player's content frame and status bar animate into the new position, but the cover image does not follow. The cover ends up out of place over the shrunken video. It should scale and shift along with the video, both when animated and during a finger drag.

VideoContainerLayout already animates the content frame and llVideoStatus over 250 ms when the split bounds change. It then calls glVideoPlayer.H with the scale, a pivot, a translation and an animate flag. DefaultVideoReceiver has no readable entry point that applies that transform to its own cover, which it gets through coverView.getCover(). I want a public method with a clear name, transformContent, taking the same seven arguments in the same order. I then point both call sites, the landscape scaled case and the portrait shift-only case, at it instead of H.

The method needs to tolerate a missing coverView, or a cover that is null, by returning early. Before setting the pivot it should cancel any running cover animation, so that a drag following the finger does not fight a leftover 250 ms animation. When animate is true it animates scale and translation over 250 ms to match the frame. Otherwise it sets the values directly.

Tests should check three things. With animate false, the scale, pivot and translation are applied at once. With animate true, the end values match those the frame gets. A missing cover does not crash.